The custom views look up fallback and runtime colours through a ColorResolver helper that is imported from different packages depending on the file (compat, x, colors). That is inconsistent and leaves these views tied to an odd utility. They should resolve colour resources through the standard AndroidX support library so they build and behave the same everywhere.

In SpreadView, the constructor reads the spread_center_color and spread_spread_color attributes from the typed array. When either attribute is missing, it falls back to R.color.colorAccent, resolved with ColorResolver.getColor(context, id). The same helper turns up in RangeSeekBar for the mask paint and in CircleProgressView's setBackColor, setProgColor and gradient setter, but each file imports it from a different package. That spread is the real problem, and it probably exists because each module carries its own copy of the helper. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and already handles the API-level differences in resolving colours. So I swap the import and the call site in each file rather than pick one of the local ColorResolver copies and make it shared.

The behaviour should stay the same: a resource id goes in and an ARGB int comes out. One case needs care. In CircleProgressView the setters pass their int argument straight to getColor, so callers have to supply resource ids, not raw colour values. That already holds today. The other affected files and any leftover ColorResolver classes still need a look. A test should confirm that SpreadView falls back to colorAccent when the attributes are absent.